The reporting helper is hard to read. Parameters and locals carry meaningless names such as str, str1, str3, strArr and z. Some temporaries exist only to be passed on once. Anyone tracing what gets reported has to work out by hand which value is the event key, which is the SDK version and what the boolean flag means. I want the helper cleaned up so the names say what each value is and the flow reads directly. Nothing about what gets reported, or in what order, should change, because other code relies on these calls.

Right now collectAppInfo decodes a string into str1 and passes it as the second argument to reportStrings. That method treats its second argument as the required event: it returns early when it is empty or when the context is null. reportStrings puts that value into a HashMap under one decoded key. It then walks the varargs array from index 1 up to its length, storing each element under a decoded prefix with the index appended. Finally it calls fillCommonParams. reportAppInfo forwards a boolean named z to collectAppInfo, where the same flag is already called isPay. fillCommonParams assigns plugin.getIdOrName() and plugin.getName() through throwaway locals before setting pluginName and subPluginName.

The problem is naming, not behavior. So I rename str1 and str to event, strArr to values, str3 to sdkVersion, and z to isPay. I also fold the single-use temporaries into the call or assignment that uses them. I leave the loop shape alone, the while(true) with its manual index, even though a for loop would be tidier. Changing the control flow goes beyond a rename, and I want the result to be obviously equivalent when reviewed. For the same reason, the encoded StringDecoder and StringDecoder2 calls keep their exact byte arrays and indices. Their results are just inlined where they were stored once.

Inlining is safe here because each temporary is read exactly once and right after it is assigned. Decode order within reportStrings stays the same. The event key is decoded before the loop, and the prefix is still decoded once per iteration, with i appended. The params still hold the same key-value pairs. Some names stay as they are, such as str2 and the trailing str in collectAppInfo, because I cannot state with confidence what they mean, and a wrong name would be worse than a vague one.

All method signatures keep their types and arity, and parameter names are not visible to callers, so no other file needs to change. A test should call reportStrings with an empty event and with a null context and check that no report goes out. It should also call it with several values and check that the map contains the event key plus one indexed entry per value, in order. The common parameters should be filled as before.